The three cursor-positioning methods in ColorPickerDialog (alpha cursor, hue cursor and the saturation/value target) each keep the view's layout parameters in a local called "dummyLayout". The name suggests a throwaway or placeholder object. In fact it is the live params of the cursor view, and the code changes and reapplies them. That makes the positioning code misleading to read. Please give these locals names that say what they hold, so the intent is clear at a glance. Keep the on-screen behaviour exactly as it is: same margins, same cursor placement.

Each of the three move methods fetches the cursor view's RelativeLayout.LayoutParams: alphaCursor for the alpha strip, cursor for the hue strip, and target for the saturation/brightness square. Each method then sets leftMargin and topMargin from the reference view's position plus an offset, centres the cursor by subtracting half its measured size, and removes the container padding. Finally it calls setLayoutParams with the same object. The local holding that object is named dummyLayout in all three places. That name is wrong in two ways. The object is not a dummy, because it is the view's real params being changed. It is also not a layout, just the params.

I want one descriptive name used the same way in all three methods. cursorParams fits each case, since every method positions a cursor-like marker. The hue method's view is literally called cursor, and the alpha and sat/val ones are cursor-style markers too. I considered naming each local after its view, such as alphaCursorParams or targetParams. But the three methods are parallel, and one shared name keeps them easy to compare side by side. Pulling the common margin arithmetic into a helper would go further, but that is a structural change. I'm keeping this to naming only.

Behaviour has to stay identical. I change only the local's name and touch none of the expressions. So the Math.floor centring, the padding subtraction, the alpha y that uses 255f, and the hue check that resets y to 0 when it equals the measured height all stay exactly as they are. There are no edge cases to weigh, because nothing about evaluation order or values changes. The one thing to check is that no other local in these methods already uses the name cursorParams.

The same kind of cleanup fits ColorPickerSquare. There a field named shader is shadowed by a local ComposeShader also called shader, and the horizontal gradient is called shader2. I'll rename the field to verticalShader, since it is the white-to-black gradient along the height. I'll rename shader2 to hueShader, since it runs from white to the current rgb across the width. Once the field is renamed, the constructor call no longer needs "this.shader" to reach past the local. Again, no logic changes: the compose mode stays MULTIPLY and the draw call is untouched.

No new behaviour needs testing. If anything pins this down, it should confirm that after moving to a given colour and alpha, the three cursors end up with the same leftMargin and topMargin as before. It should also confirm that the square renders the same gradient. A compile plus a quick manual look at the dialog should be enough to confirm the renames are complete.